Banner images in the home carousel always load from a fixed production address, so tests running against a local replacement API server can't serve them. Banner clicks also can't be triggered from outside the carousel. Banner images should follow the configured server address, and opening a banner should be reachable from other code.

Right now the page content builds the image URL by gluing `headPic` onto a hardcoded API prefix. The test base starts its replacement server on the port taken from the `bamai.api.base` system property, so banners ignore that server entirely. I'll read that property and fall back to the current base when it is unset. Because `headPic` is appended with no separator, I strip a trailing slash from the base so the result matches today's string. Whether every `headPic` starts with a slash still needs a look.

`openBanner` is private in the companion, and the Java action supplier currently reaches it through an awkwardly named generated lambda. Making it public with `@JvmStatic` lets the supplier call `BannerCarouselPageContent.openBanner` directly and return `Unit.INSTANCE`. A test should pin the image URL built under a set `bamai.api.base`, and check that clicking a banner opens the right screen for each value of `type`.